The toolbar image tag's rendering code is hard to read. Each child tag's client id is built in three or four steps through a throwaway local variable. Every child's doEndTag result is parked in a variable that is used once. The verbatim tag gets redundant casts. The same clutter is being removed from the sibling tags in this package, and this class should be brought into line. The rendered markup, the generated ids (including the "null_…" form when no id is set) and the SKIP_PAGE handling must stay exactly as they are.

Right now, for the over image, the active image and the isActive output text, the tag declares a String id as an empty string and then overwrites it with this.getId(). It appends a suffix such as "_toolbarObj_imgOverVal" and passes the result to setId. After each child's body handling it stores the child's doEndTag() result in evalDoEndTag and compares that to Tag.SKIP_PAGE on the next statement. This happens for the GraphicImageTag and OutputTextTag children and for each JQueryTag. Further down, the verbatim script block casts vbTag to BodyTag before calling setBodyContent and doInitBody.

None of this is wrong, only noisy. The initial empty string is dead, because it is overwritten at once. The local int adds nothing, because it is read exactly once and straight away. The same tidy-up is under way in the sibling tags: ProgressBarTag drops its aliased devnullout writer, and WindowLtTag replaces magic numbers and Object-typed writers. I want this class to read the same way.

The one-expression form I'm using is this.getId() + "_toolbarObj_…". It keeps the documented null behaviour. With the current code, id += on a null reference yields "null_toolbarObj_imgOverVal", and plain string concatenation with a null operand yields the same "null" prefix, so the comments about a null id stay accurate and need no edit. I considered guarding against a null id or extracting a helper that builds the suffix. Either would change output or add a name for something trivial, and the goal here is a pure readability pass. Inlining giTag.doEndTag(), outputTextTag.doEndTag() and jQueryTag.doEndTag() into the if condition keeps call order and count intact. Each is still invoked exactly once, after the body handling and before the release and cleanup that follow, so the SkipPageException path is unchanged.

The cast removal on vbTag needs one check first: vbTag's declared type must itself expose setBodyContent and doInitBody. WindowLtTag already calls both directly on a VerbatimTag, which suggests the type here has them too. I still need to confirm the local declaration in this method, because if it is typed as Tag or TagSupport, dropping the cast will not compile. The writer cast to BodyContent stays, even though pushBody is declared to return a BodyContent. The BodyTag import is still needed for BodyTag.EVAL_BODY_INCLUDE, so I'm not touching imports.

A few things deliberately stay as they are. getIsActive().toString() still throws NullPointerException when isActive is unset, as its comment says. The "class class" typo in the JQueryTag exception messages is also left alone. Both sit outside a behaviour-preserving cleanup, and fixing them would blur what this pass is.

A test should render the tag with a known id and check three things. The hidden images and output text should carry exactly "<id>_toolbarObj_imgOverVal", "<id>_toolbarObj_imgActiveVal" and "<id>_toolbarObj_isActiveVal". Rendering with no id should still produce the "null_" prefixed ids. A stubbed child returning Tag.SKIP_PAGE from doEndTag should still surface a SkipPageException, and doEndTag should be called only once per child. For the verbatim block, a start result other than SKIP_BODY and EVAL_BODY_INCLUDE should still push a body, set it on vbTag and run doInitBody.